Callers of the internal NuGet service can't get the .nuspec metadata of a stored .nupkg file through the service. They have to open the artifact stream and parse it themselves. I want the service to return a package's spec directly. When the file can't be read as a package, it should return nothing instead of throwing, so every caller treats unreadable packages the same way.

InternalNuGetService currently covers search feeds, remote lookups and the repo cache (addNuPkgToRepoCache, removeNuPkgFromRepoCache). Nothing on it reads the contents of a stored package. I'm adding one method that takes the RepoPath of a .nupkg and returns its NuSpecPackage. Null is the "can't read it as a package" answer, and the javadoc says so. In NuGetServiceImpl I open the stream with repositoryService.getResourceStreamHandle, pass it to NuGetMetadataExtractor.readNuSpec, and close it with try-with-resources. I catch IOException and IllegalArgumentException, log a warning with the path and the message, and return null. Returning null rather than propagating fits best-effort callers that should skip broken or non-package files. Other exception types still propagate, and I should keep that in mind.

In the same pass I'm moving the feed model imports (Entry, Feed, Link, PackageEntityV2, Properties) from org.jalrenor.repomd.nuget.odata.feed to org.talleto.addon.nuget.search.feed. The fully qualified type in applyFilters and every other importer has to change with them. Tests should pin three things: a valid .nupkg returns a populated spec, a corrupt or non-zip file returns null without throwing, and the stream is closed in both cases.